The ImageCodeDialog callback setters have names that don't say what they do. `setDataBean` fires when the SMS code is sent, and `setExceptionPwdDataBean` fires on the 3005 error. Callers like the login screen are hard to read. The setters should be named after the event they report, with no change in behaviour.

The dialog keeps two listeners, `mDataBean` and `mExceptionPwdDataBean`. In `onSuccess` it calls `mDataBean` with the `SMSlCodeBean` and then dismisses. When an `ApiException` has code 3005, it calls `mExceptionPwdDataBean` and dismisses. `initView` also dismisses at once if `mDataBean` is null, so that setter is effectively required. None of this is clear from the names. I'm renaming the fields to `mOnCodeSent` and `mOnChannelError`, and the setters to `setOnCodeSent` and `setOnChannelError`, and updating the comment in `initView` that refers to the setter by name. I'm not adding overloads or deprecated aliases. A clean rename makes every caller fail to compile, which shows me each one to fix.

Every call site needs updating. In the login activity the chain becomes `setOnCodeSent` followed by `setOnChannelError(e -> onAutomaticSwitching())`. Other screens probably use the dialog too and need a look. Both setters still return `this`, so chaining works. No logic changes: the null guards stay, the 3005 check stays, and dismiss still runs on both paths. A test should check that success calls the code-sent listener and then dismisses, and that a 3005 error calls the channel-error listener and also dismisses.